The HTTP jobs, HeadRequestJob among them, go through opaque wrapper types: an odd client class, a request wrapper and response classes read through fields like p and s. The standard OkHttp API is hidden behind these. I want them to use OkHttp's own client, request, response and body types directly, so the networking is readable and maintainable. Behaviour must not change: same status, ETag and body handling, including the 304 case.

Today HeadRequestJob holds an H0.b_2 request and casts client.httpClient to U3.q_2. It executes by constructing a Y3.h_2 from client and request and calling c(), then reads the status from response.p, the ETag through the static U3.t_2.b(response, "ETag"), and the body from response.s with d(). These names are unclear. ApiClient already builds an okhttp3.Request with Request.Builder and then wraps it in H0.b_2 only to hand it over. So the sensible move is to pass and store okhttp3.Request directly and type httpClient as OkHttpClient, so no cast is needed. Execution becomes newCall(request).execute(), and the reads become code(), header("ETag"), body() and string(). I'd rather do that than keep a thin adapter layer, which would only keep the indirection.

The rest has to move in step. ApiClient's httpClient field, request() and send() change type, and FetchBodyJob gets the identical conversion. I'll keep the edge cases exactly as they are. A 304 still skips the body and leaves it as "". A null body still yields "". The same request object is reused on every run. A test should pin down a 200 response with an ETag and body, a 304 response that yields an empty body while still carrying the ETag, and a response with no ETag header giving a null etag.